Across the UI lambdas, text and icons are drawn through calls such as b0.f4_2.b and b0.v1_2.a. Their names say nothing about what they do, so readers must look up each one to learn that it renders a material Text or Icon. These call sites should read as material Text and Icon calls, and what appears on screen should stay exactly the same.

In this lambda, case 0 draws the menu icon with b0.v1_2.a(icon, "Menu", null, 0L, composer, 48, 12). Cases 1 and 3 draw the "Privacy declaration" heading and the empty-favorites hint through b0.f4_2.b, which takes the long material Text parameter list and ends in the changed and default bitmasks. None of this is broken. The trouble is that the b0 names hide the fact that these are the Compose material Text and Icon entry points. The same calls are repeated in the section title lambdas, the menu item content, the table-of-contents helpers and the overflow menu. So I am moving every call site together onto androidx.compose.material.TextKt.text and IconKt.icon and importing those classes, rather than wrapping the old functions in local helpers, which would only add one more layer of indirection.

The arguments stay byte-for-byte the same: padding 16, sp(22), the changed flags 3120 and 48, and the defaults masks 131060, 131068 and 12. Reordering or dropping any of them would silently change which parameters count as defaulted. Another file, the menu item content, also swaps h0_2/i0_2 for Colors/ColorsKt.localColors, so that rename has to land at the same time. Any remaining b0.f4_2 or v1_2 references elsewhere still need a look. A check should confirm that the menu icon and both texts render with the same content descriptions, sizes and padding as before.